Listener callbacks across the UI code use vague parameter and local names like paramView, paramBoolean and localSoftUpdateTipView. These names say nothing about what a value means, which makes the handlers harder to read and review. The names should describe each value's role, and behaviour must stay exactly the same.

ScrollStateListener implements PullRefreshListener. Its four callbacks, onPullStart, onRefresh, onPullCancel and onLoadMore, each take a View called paramView, and none of them uses it. onRefresh refreshes the account URL with false. It then builds a TztSoftUpdateTipView in a local called localSoftUpdateTipView, gives it the view inflated from outer.pageName, and calls show(10064). The "param" and "local" prefixes only record that something is a parameter or a local, which the code already makes plain. I'll rename the parameter to view and the local to tipView. The same cleanup applies in the sibling listeners: v and hasFocus for focus changes, v and event for touches, and parent, view, position and id for spinner selection.

This is a rename only. It touches no logic, constants, call order or signatures beyond parameter names. Java overrides do not depend on parameter names, so interface conformance is unaffected. The one thing to check is that no new name shadows a field or collides with another local in the same scope. In this class, view is the parameter and tipView is a distinct local, so they do not clash. No new test is needed. The existing build and behaviour should simply stay the same, with the refresh path still producing a tip shown with 10064.